The trade login screen leaks file handles on its saved profile file. When it loads the remembered account settings, or saves them, any I/O failure partway through leaves the stream open, because closing only happens on the success path. The profile file should always be closed, whether the read or write succeeds or throws, so repeated failures do not exhaust handles or keep the file locked.

Right now the load path in onCreate creates trade_profile.txt, opens a FileInputStream on it straight away, reads up to nLen bytes when the length is positive, parses the remember flag, user name and password, and only closes the stream at the very end of the try block. If the read or any parsing step throws, control jumps to the IOException catch and the stream is never closed. The same stream is also opened even when the file is empty and nothing is read. The save path has the same shape. It opens a FileOutputStream before filling the 200-byte buffer, then calls write and close, so an exception while building the buffer or during write leaves the stream open.

I'll use try-with-resources and open each stream only around the single call that needs it: the read(data, 0, nLen) inside the nLen > 0 branch, and the final write(buffer). That guarantees closure on every path and narrows how long the handle lives. A finally block would also work, but it is more verbose and swallows close errors awkwardly. Behaviour otherwise stays the same, and the same IOException catch still handles failures. The short-read case, where read returns fewer than nLen bytes, is untouched and probably deserves a separate look. A test should check that the streams are closed after normal loads and saves, and after a forced IOException.